The persistence class for repository contexts (the one backed by SNP_CONTEXT) ignores the audit columns FIRST_USER, LAST_USER, FIRST_DATE and LAST_DATE. Reading a context never loads them. Inserting or updating one never writes them. As a result, information about who created or last changed a context, and when, is never loaded into the object and never written back. Other repository objects such as logical schemas, physical schemas and users are getting the same treatment. Contexts should round-trip these four audit columns on load, insert and update, so that repository metadata stays consistent and auditable.

Right now the context object reads and writes only I_CONTEXT, CONTEXT_CODE, CONTEXT_NAME, DEF_CONT and GLOBAL_ID. The standard select clause lists just those five columns. The result-set loader fills the matching fields and then calls initializeNonPersistantFields. The insert and update statements in insertAction and the update method bind the same set through SnpsQuery.addParam. Nothing in the class touches the audit columns, so any value the repository keeps there is never read into the object. An update also leaves those columns as they were, because it never names them.

So the object model is simply missing four persistent attributes. The fix is to add them as fields and thread them through every place the other columns already pass. I'm keeping FirstUser and LastUser as String. FirstDate and LastDate become java.sql.Timestamp, which means importing Timestamp. I'll load the dates with getTimestamp, the same way the user class already loads USER_EXPIRACY_DATE. On the write side they get bound with Types.VARCHAR and Types.TIMESTAMP respectively.

I'm following the existing hand-written pattern rather than some generic column mapping. This class builds its SQL with literal strings and named parameters. The sibling classes for logical schema, physical schema and user are being extended in exactly the same style. Staying uniform keeps the generated-looking classes easy to diff against each other. For the physical schema, GLOBAL_ID is also added, because it lacked it. Contexts already have GLOBAL_ID, so here only the four audit columns are new.

The main edge case is nulls. For a row whose audit columns are empty, getString and getTimestamp return null, so the fields can simply hold null. What needs checking is that SnpsQuery.addParam writes a null Timestamp as a typed SQL NULL under Types.TIMESTAMP, and doesn't fail on it. There's also a behavioural shift in the update statement. It will now overwrite FIRST_USER and FIRST_DATE with whatever the object holds. If an object was built without loading those values, the update would blank them. Code that sets these values, such as stamping LAST_USER and LAST_DATE before saving, is probably handled elsewhere. I should check that no caller relies on the old partial update. I also need to confirm the SNP_CONTEXT table actually has these columns in every repository version this code runs against. Otherwise the new select will fail outright.

No getters are being added for the context in this step. Any UI or API that wants to expose these values will need accessors later. I'll note that rather than invent them now. The column list in the select clause has to line up with the names used in the loader, and the insert column list must match its placeholders one for one. Those are easy places to make a typo across four classes.

A test should insert a context with all four audit values set, reload it by identifier, and check that each value comes back. The timestamps should compare equal within the precision the database keeps. A second case should insert with the audit fields null and confirm that both the insert and the reload succeed. A third should update a loaded context after changing LastUser and LastDate. Then it should verify that FirstUser and FirstDate survive untouched and the last-modified values change.